The local database holds class, subject, past-paper and board info in separate tables. There is nowhere to keep a combined record that ties a class, board, subject and paper together with names, logos, year and local path. There is also nowhere to track downloaded papers by id, name, URL and file path. Other parts of the app need to store and read this data offline, so the schema has to provide both tables.

Right now onCreate in DatabaseHandler runs the existing table-creation statements, ending with SUBJECTS_INFO, PAST_PAPER_INFO and BOARD_INFO. onUpgrade drops subjects_info, past_paper_info and board_info and then calls onCreate. Nothing in the schema joins class, board, subject and paper details in one row, and nothing records downloaded paper files. I am adding two tables in onCreate. TABLE_AllINFO gets an integer primary key plus text columns for class id, board id, class name, board name, board logo, subject id, subject name, subject logo, paper year, paper id, paper name and paper path. TABLE_PAPERS holds paper id, name, URL and path. The constants these need, such as TABLE_AllINFO, TABLE_PAPERS, KEY_PAPERURL and KEY_PAPERPATH, have to exist in the class; I still need to check which ones are already declared. I build the statements inline rather than as separate string constants, though the other tables use the constant style. That is a small inconsistency I accept.

Existing installs only see the new tables if onUpgrade runs. So onUpgrade must drop both tables before it calls onCreate, otherwise creation fails on the second pass. The database version constant also probably needs a bump, or existing users never get the tables. A test should open a fresh database and confirm both tables exist with the expected columns. It should also run an upgrade from the earlier version and confirm it completes without a "table already exists" error.